The global settings holder in app.ui2 is named Settings2. The name says nothing about what the class holds and reads like a leftover second copy. Give it a descriptive name across the codebase so that readers can tell at a glance that these are game-wide settings. Behaviour must not change.

HolidayHelper reads Settings2.currentPlan in applyHalloweenText, which returns early unless the plan is HALLOWEEN and the snake is own. It also reads Settings2.showAvatars when checkPref is set in the date-window check. Cell, GameRenderer and SettingsManager all read or write the same static fields, including nested holders like HudLayout, ShopFlags and playerFlags. The only problem is the name. Settings2 hints at a duplicate, and it hides that this is the shared game-wide state. I am renaming the class to GameSettings rather than adding an alias or a wrapper, because an alias keeps both names alive and a wrapper adds indirection for no gain.

The rename has to reach every reference, including imports such as the one in Cell and GameRenderer. It also covers the comments and javadoc in SettingsManager that name the class, and every other file that uses it still needs a look. The nested classes keep their names, as do all field names and the pref keys. A build that compiles with no remaining Settings2 symbol is the main check. A test on the Halloween result for each checkPref and showAvatars combination would confirm that nothing moved.